PingbackManager no longer compiles because HCSDK is now a singleton, reached through its INSTANCE field. The old static-style calls for the business config and the SDK context have to go. Pingbacks must keep reporting the same business tag and network status as before.

When PingbackManager builds a pingback, it reads the business name with HCSDK.config.getBusiness(). It also passes HCSDK.getSDKContext() to HCTools.getNetworkStatus to fill the "n" field. Both calls assume HCSDK exposes these members as statics or through a companion. HCSDK is probably now a Kotlin object, or a class with a static INSTANCE, so those accessors no longer exist in that form. The fix is to go through HCSDK.INSTANCE.config and HCSDK.INSTANCE.sdkContext, using property syntax where a getter used to be called. I am not adding @JvmStatic shims on HCSDK, because they would keep two ways of access alive.

The business-app joining is unchanged. It still appends "-" plus app when app is not blank. The other fields stay the same too: "kv", "ov", "d" and the removal of "ae". Every other caller of HCSDK.config or getSDKContext in the project still needs the same update. A test should check that the serialized pingback still carries the right "b" value, with and without an app, and a non-null "n" network status.